On the stock detail screen, the ticks list, pankou, tabs, tip text, action button, web page and list are in the layout but their fields in StockDetailActivity are never bound to those views. Code that later uses them can hit null. The screen should reach these views when it is set up.

In the view setup of StockDetailActivity I bind colligateHeadView, stockDetailView and scrollView with findViewById, then call stockDetailView.bindStock(mStock, colligateHeadView). Fields such as tickView, pankouViews, tabView, tipView, actionButton, webView and listView are declared but never assigned. Whatever later sets data or listeners on them would meet null. The fix is to look each one up by its id in the same block, stock_detail_ticks, stock_detail_pankou, stock_detail_tabs and so on, and cast it to its type (ChengjiaomingxiView, ColligatePankouViews, CustomMyTabView, TextView, Button, WinnerWebView, ListView). The KlineActivity refresh and cancel buttons get the same treatment.

I do the lookups before bindStock, with the other findViewById calls, so each field is set before the stock is bound. The layout probably has to declare every one of these ids. If one is missing, findViewById returns null and the field stays null. A test should open the screen and check that each field is non-null and of the right type.